Several Robolectric test classes each carry their own private helper for reading a TextView's text by id. Some also carry a helper for reading the message in the latest alert dialog. LongLinkTest, HomeTest and MenuTest have such helpers, and TakeOrderTest repeats the cast-and-getText chain inline. The copies differ slightly: one dialog reader tolerates a missing view and another does not. This noise makes the tests harder to read and keep consistent. The wanted outcome is one shared way to read a view's text and the dialog text, used the same way by every test.

Right now LongLinkTest has a private text(int id) that casts index.findViewById(id) to TextView and returns its text. HomeTest has a static text(IndexActivity, int) and a latestDialogText() that reads R.id.item_menu_dialog_tv from ShadowAlertDialog.getLatestAlertDialog(). MenuTest has its own text(int) bound to menu, and a dialogText() that returns null when the view is missing. TakeOrderTest spells out ((TextView) x.findViewById(id)).getText().toString() inline. The tests already share Pad for waitFor, idle and server setup, so that is the natural home for these readers.

I'll add Pad.text(activity, id) and Pad.dialogText() and call them everywhere instead of the local copies. The activity has to be an explicit argument because LongLinkTest and MenuTest bind to a field, while HomeTest and TakeOrderTest work with several activities. Taking the argument lets one signature cover index, order, dish, beer and menu. For dialogText I'll probably keep MenuTest's null-tolerant form, because it is polled inside Pad.waitFor, where the dialog view may not be inflated yet. A null then just means "not yet" rather than an exception thrown mid-poll. This needs a look to make sure HomeTest's direct assertEquals calls still behave. They would now fail on a null mismatch instead of a NullPointerException, which is fine.

Afterwards the now-unused imports go: TextView in LongLinkTest, AlertDialog and TextView in HomeTest, ShadowAlertDialog in MenuTest. HomeTest still uses ShadowAlertDialog for isShowing, so that import stays there. Test behaviour should not change: the same ids and expected strings are checked, so the existing suite passing is the check.